Navigation commands can't be given argument maps that hold null values. Every command's entry points only take non-null map values, so callers holding optional arguments must strip or wrap nulls first. Commands should accept maps whose values may be null.

Right now AbstractNavCmd's final execute overloads and its abstract executeWithActivity and executeWithFragment all take args as Map<String, Any>. So does defaultWebDisplayTypeResolver, which passes args into ActivityWithArgs. ShowCommentDialogNavCmd ignores args entirely. It looks up a FragmentManager from the activity or from FragmentExt.getChildManager, calls concreteExecute, and falls back to false. The only thing I need to touch in this class is its two override signatures. Kotlin needs an override's parameter types to match the base exactly, so once the base moves to Map<String, Any?>, every subclass has to move with it or it stops compiling.

Widening the value type to Any? is better than filtering nulls at each call site. Map is covariant in its value type, so any existing Map<String, Any> still fits the new signature and callers don't change. The NavCmd interface has to change too, and so does ActivityWithArgs probably. Any subclass that reads a value from args now gets a nullable result and must handle null. A compile check across all subclasses matters most. A test should also confirm that ShowCommentDialogNavCmd still returns false when no FragmentManager is found.